The mixins for the SWFT Sneaks boots have redundant casts. The fall-damage, jump and auto-climb hooks in the living-entity mixin check whether the entity is a player by first upcasting to Object and then doing the instanceof test. This adds noise and draws compiler or IDE warnings. The checks should read as plain type tests, and the behaviour for players and non-players must not change.

In `swft$negateFallDamage`, `swft$onJump` and `swft$autoClimb`, `self` is already obtained as `(class_1309)(Object)this`. The double cast is needed there because the mixin class is not a subtype of `class_1309`. The next check, `(Object) self instanceof class_1657 player`, casts again. That second cast is redundant because `self` has a static type that can legally be tested against `class_1657`. I'll drop it and test `self` directly. The pattern variable `player` binds the same way, and the early return for non-players stays as it is. Only the redundant cast on `self` goes. The `(Object)this` cast stays because it is the one that is actually needed.

The same cleanup fits the other mixins. In the attack mixin, `target` is tested against `class_1309` with a needless Object cast in three places. In the fluid-block mixin, `ground.method_10264()` has a `(double)` cast that does nothing, since adding `0.01` already widens the result. A test should confirm that only players wearing the boots get the fall-damage negation, jump and climb effects. It should also confirm that attacks on living targets still reset hurt time, and that the fluid lift still places the feet 0.01 above the block base.